The collection-size helper that these code paths call sits in a one-off holder, `CollectionSizes`. Other small utilities are spread across similarly narrow holders as well. We want these helpers consolidated under consistent, shared names so call sites read uniformly and the scattered holders can be retired without changing any behaviour.

In this coroutine lambda, two spots size new collections with `CollectionSizes.sizeOrDefault`. One sizes the `ArrayList` of tree URIs built from the persisted rows, falling back to 10. The other feeds `MapUtils.capacityFor` for the depth map, with a floor of 16 on the initial capacity. Nothing is wrong with the logic. The helper just lives under a name that differs from the rest of the codebase's utilities, and it is being folded into `CollectionUtils` as part of a broader naming cleanup.

I'm only redirecting the calls to `CollectionUtils.sizeOrDefault` with the same arguments. I'm not inlining the size check, because the shared helper is the point. The default of 10 and the floor of 16 stay as they are. The same sweep touches other call sites, such as null checks moving to `Checks` and `rememberLambda` moving to `ComposableLambdas`, so every reference has to move together. A compile-level check that nothing still points at `CollectionSizes` is the real test here. The URI list and map sizes should come out exactly as before.